The loading handle class `StateConsumer` has several aliases for each action: start/accept/send/perform for emit, onStart/addLoadingListener for onLoading, and success/failure/onFailure for the result calls. Screens mix them freely. Each action should have one name, so the call sites read the same way and are easier to follow.

`StateConsumer` defines `emit`, `onLoading`, `onSuccess` and `onError`. On top of those it has thin wrappers that only forward to them: `accept`, `send`, `perform`, `start`, `success`, `failure`, `onFailure`, `onStart` and `addLoadingListener`. Callers pick whichever wrapper they like. In this screen, `EnterInnContent` registers with `onStart` and triggers with `start(innText)`, while the code right beside it uses `onSuccess` and `onError`. I keep the core names and the `invoke` operator and delete the wrappers. Adding more documentation would leave the naming scattered, so I don't take that route.

Since every wrapper only forwarded to a core method, each replacement here (`onStart` → `onLoading`, `start` → `emit`) keeps the same behavior. After deleting the wrappers, anything still calling them fails to compile. The compiler therefore finds the remaining callers, such as the feedback, region, login and Moneybox screens, and probably more. The tests should check that loading listeners still fire on `emit` and that both success and error clear the flag.